In the archive confirmation dialog, the buttons do the wrong things. "Create archive" runs what should be the cancel action, and "Cancel" starts the archive step with the include-XML choice. A user who backs out can end up creating an archive, and one who confirms gets nothing. Each button must do what its label says, and the checkbox must be read only on confirm. The dialog should also be built only on the fragment's public API and the standard AppCompat alert builder, not on internal fields and builder parameters, so it stays consistent with the other settings dialogs being moved the same way.

In onCreateDialog, btn_create_archive_dialog gets a ClickListener(0, this), and btn_cancel_archive_dialog gets a DialogActionListener built from the fragment, chk_include_xml_dialog and 0. The listener that takes the checkbox is clearly the one that acts on the include-XML choice, so it belongs on create. The plain ClickListener probably just closes the dialog, so it belongs on cancel. The fix is to swap the two assignments. I want to check both listener classes to confirm what each one does for index 0 before I rely on that.

The same method builds the dialog through DialogBuilder and casts builder.params to AlertParams to set view and cancelable directly. onCreateView reads the mDialog field and calls ProtoHelpers.setBackgroundColor. I am moving the other settings and filter dialogs to AlertDialog.Builder with setView and setCancelable(true), to getDialog() in place of mDialog, and to ProtoHelpers.setWindowBackgroundColor. DialogFilterCustomerType and RadioButtonsDialog already call that last helper. Doing the same here keeps one pattern everywhere and removes this file's imports of AlertParams and DialogBuilder. Cancelable stays true, so back and an outside tap still dismiss the dialog. The guard in onCreateView keeps both null checks, because getDialog() or its window can be null, for example when the fragment is embedded rather than shown as a dialog. The FEATURE_NO_TITLE request still runs before super.onCreateView, before any content is set. The transparent background, passed as 0, is unchanged.

Other dialogs need the same migration. RadioButtonsDialog also swaps dismissInternal for dismiss() and calls getPrefs() on InventApp. Once every caller is gone, I should check whether DialogBuilder, AlertParams and setBackgroundColor are still used anywhere. A test should pin down three things. Tapping create delivers the archive action with the checkbox's current state, both checked and unchecked. Tapping cancel delivers no archive action. Back still dismisses the dialog, and it shows with no title and a transparent window.